The combat tests fake totem pops by sending an entity event with the raw byte 35. Other test files do the same with raw bytes for events such as death. The tests should use Minecraft's named entity event constants so that readers can tell which event is meant.

In ProtectTest the auto-totem test empties the offhand totem, puts a spare totem in inventory slot 12 and feeds the client a ClientboundEntityEventPacket built with (byte) 35. It then checks that the offhand holds a totem again and that AutoTotemModule's info reads "1". The value 35 is the totem-protection event, but a bare byte doesn't say that. I plan to use EntityEvent.PROTECTED_BY_TOTEM, which means importing net.minecraft.world.entity.EntityEvent.

This only renames a literal. The packet constructor takes a byte and the constant holds the same value, so the test's behaviour and assertions stay the same. I'm not adding a local helper or constant in the test, because the game already provides the name. RenderTest and HudTest need the same cleanup: PROTECTED_BY_TOTEM for 35 and DEATH for 3. While I'm there I'll also swap fully-qualified names such as java.util.ArrayList and net.minecraft.world.item.Item for imports. Other tests with raw event bytes probably need a look too.